The static fields on WallpaperColorWrap that cache the home screen and lock screen wallpaper colours are named `f` and `g`. Every reader has to check the class's doc comments to know which is which. They need descriptive names so callers pass the right colours to `parseOverlayColors`.

Right now WallpaperColorWrap keeps two public static fields, `f` for home screen colours and `g` for lock screen colours. Only the comments above them say which is which. BaseActivity and PostedTask fill them from `WallpaperManager.FLAG_SYSTEM` and `FLAG_LOCK`. IconCache and GridCustomizationsProvider read them and pass them to `parseOverlayColors`. At those call sites the single letters don't say which screen each value belongs to, so an accidental swap would be easy to miss.

I'm renaming the fields to `homeColors` and `lockColors`. A plain rename is enough: no wrapper accessors and no change to how they are populated or what type they hold. Because the fields are public statics, every assignment and read has to move to the new names in the same change, or the build breaks. That covers the two writers, IconCache, and the overlay-package path in this provider. I still need to search for any other references to the old names. Behaviour stays the same, including the null case when a wallpaper has no colours yet, so a compile is the main check. A test could confirm that the system colours end up in `homeColors` and the lock colours in `lockColors`.